The cursor factories for our ObjectBox entities (RestrictionTypeDb and the other entity cursors) implement an unclearly named type, `ut.b_2`, instead of ObjectBox's own cursor-factory interface. They should use the library's real interface. That makes the entity info and cursor code line up with ObjectBox's expected types, and keeps the code readable and maintainable.

Right now `RestrictionTypeDbCursor.Factory` implements `b_2<RestrictionTypeDb>`, imported from a `ut` package whose purpose is unclear. Its `createCursor(Transaction, long, BoxStore)` signature matches ObjectBox's `io.objectbox.internal.CursorFactory`. The `RestrictionTypeDb_` entity info declares its `__CURSOR_FACTORY` field and the return type of `getCursorFactory()` as `b_2`. In the same way it uses `c_2` for the id getter, which corresponds to `IdGetter`. The fix is to implement `CursorFactory<RestrictionTypeDb>` directly. I'm not adding an adapter or keeping the alias, because then the type would still be hidden behind an unreadable name.

In this file only the import and the `implements` clause change. The body of `createCursor` stays the same. This has to happen together with `RestrictionTypeDb_`, or the field assignment won't type-check. The other entity cursors (TaxationTypeDb, ExtraPointDb, TruckSubscriptionDb and so on) need the same replacement, and any remaining references to `ut.b_2` or `ut.c_2` probably still need a search. The best check is that the project compiles and a `BoxStore` can open and write a `RestrictionTypeDb`.